The quiz database helper `ldb_cmt_quiz_t07` is hard to read because its local variables and parameters share the exact name of the model class `Mdl_Quiz_Cmt01`, and the result list has a long, awkward name. Reading a line like `Mdl_Quiz_Cmt01.getBanca()`, you cannot tell at a glance whether it is an instance call or a static call. I want the seeding, insert and read-back code in this helper to use short, plain names for a single question and for the list of questions. Nothing the app does should change: same rows seeded, same data returned.

This helper seeds the `quiz_questions` table and reads it back. `fillQuestionsTable` builds two `Mdl_Quiz_Cmt01` objects, a CESPE MPU item and a CESPE DEPEN item, both with answer number 2. It passes each one to `addQuestion`, which copies banca, question, option1, option2, cmt and answer_nr into a `ContentValues` and inserts it. `getAllQuestions` opens the readable database, walks the cursor with a do/while guarded by `moveToFirst`, builds a model per row and collects them into a list. The logic works. The trouble is the naming. Each local variable and the `addQuestion` parameter is called `Mdl_Quiz_Cmt01`, the same as the class, and the list is `mdl_quiz_Quests_cmt01List`.

Java allows a variable to share its type's name. Inside that scope, a simple name in expression position resolves to the variable, so `Mdl_Quiz_Cmt01.setBanca(...)` is an instance call on the object. Meanwhile `new Mdl_Quiz_Cmt01(...)` still means the type, because `new` expects a type there. That is why the code compiles, and it is also why it is confusing. Every line makes the reader work out whether they are looking at a class or an instance. If anyone later adds a static member to the model and calls it by class name inside one of these methods, the variable would take precedence in expression position and the intent would be murky.

My fix is to rename the single-question variable to `question` everywhere it appears: the first declaration and the later reassignment in `fillQuestionsTable`, the `addQuestion` parameter, and the loop-local object in `getAllQuestions`. The list becomes `questionList`. The code itself suggests another option, renaming the model class to something conventional. That would reach into every file that uses `Mdl_Quiz_Cmt01`, which probably includes activities and other helpers. That is a much wider change than this readability fix needs, so I'm leaving the class name alone and keeping the edit inside this one helper.

I checked for new collisions. `question` also appears as a column name, but only inside string literals, such as `cv.put("question", ...)` and `c.getColumnIndex("question")`, so the compiler treats them separately. `question.getQuestion()` and `question.setQuestion(...)` read slightly redundantly, but the meaning is clear: the object's question text. No field or other local in these methods is called `question` or `questionList` that would be shadowed. Reusing one variable for both seeded items in `fillQuestionsTable` stays as it is. A new object is created each time, and `addQuestion` copies the values out before the reassignment.

Nothing else has to change. The column keys, the `db.insert` call, the cursor loop, the comment about opening the database and seeding, and the `c.close()` call keep their current behaviour. `getAllQuestions` still returns an `ArrayList` of the model type, so callers are unaffected. Method signatures keep their types; only a parameter name changes, and that is invisible to callers.

Since this is a pure rename, a test should confirm behaviour is identical. On a fresh database, `getAllQuestions` should return exactly two questions. Their banca strings should match the two seeded entries, both answer numbers should be 2, and option1, option2 and cmt should round-trip unchanged. A second call should still return two entries and not an empty or doubled list.